When the Sun Analyzer screen is recreated while the work area settings bottom sheet is open (for example on rotation or another configuration change), the framework brings the sheet back without the area settings or the callback it needs. Users can then edit settings that have nowhere to go. After recreation the sheet should simply be gone, and the user reopens it from the button.

WorkAreaSettingSheet gets its settings and dialogCallBack only through newInstance. When the activity is recreated, the fragment manager restores the sheet by itself, so those fields are never set. The restored sheet can show but has nothing to hand its results to. Its onCreate currently only calls super. Saving the callback across recreation isn't practical because it is a live reference into the old activity. Having the activity re-attach a callback on restore would need to know which area was being edited. The simplest honest fix is for the sheet to notice that it was restored (savedInstanceState is non-null) and has no dialogCallBack, and dismiss itself in onCreate. Checking both conditions matters: a freshly created sheet has a null bundle, so it is untouched. A restored sheet that somehow did get a callback would also stay open.

The test builds SunAnalyzerActivity from the project menu with an ActivityController. It waits for the toolbar title, draws a roof, opens the sheet with btnAreaSettings and confirms it is present under the tag "workAreaSetting". It then calls recreate, idles the main looper, and asserts that no fragment with that tag remains. This pins down that nothing stale survives recreation.